The plain password form reads its texts through the mobile password translations under its own names. It asks for labels().newPassword() and labels().repeatPassword() for the two fields, and label() and textValue() for the mask toggle's show and hide read-outs. The translation node does not offer those names today, so the form cannot get its texts. It should resolve them to the existing bundle entries, with no new keys.

MobilePasswordTranslations already has the texts the form needs, just under other names. The define_plain_password group (definePlainPassword) has passwordLabel and repeatPasswordLabel. The group holding showPassword also has hidePassword. Each is a getter that calls parseOrFallback with a SimpleRequest for its own key. The form wants labels(), newPassword(), repeatPassword(), label() and textValue(). I could rename the properties or change the form. But the current property names are probably used elsewhere, so renaming risks breaking other callers. So I'll add thin aliases: labels() returns definePlainPassword, newPassword() and repeatPassword() return the two field labels, and for the toggle, label() returns showPassword and textValue() returns hidePassword. Keys and fallback handling stay exactly as they are. Each text alias resolves again on every call, as the getters already do.

The change-password presenter also needs work. requestPassword now returns PresentationResult. It casts the two fields' data to String when it builds ChangePasswordRequest. It gets a submitState() that points at passwordSection. Other places the form is built probably need a check too. A test should confirm each alias resolves to the same text as the property it wraps, and that labels() gives back the define_plain_password node.